Two methods on the answer home view model have names that don't match what they do. refreshChallenge only fetches sign-in info, and dismissChallenge signs the user up for a new challenge. Readers of the fragment get misled, so the names should describe the actual behaviour.

Today refreshChallenge calls net.answer with "signInInfo" and posts the result to signInLiveData, and its doc comment already talks about sign-in days. Nothing in it refreshes a challenge. dismissChallenge calls net.postSignupActivity and posts bm_is_success, falling back to "0", into enrollLiveData. Its comment says it signs up for a new challenge, so "dismiss" is the opposite of what happens. I'll rename them to loadSignInInfo, next to loadRollingInfo, and enroll, which matches enrollLiveData. The bodies stay exactly as they are. I'm not touching the live data names, because observers depend on them and they already read correctly.

Callers have to follow. The fragment's first-load path calls refreshChallenge, and the comment about the call being deferred through challengeRetryPending names it too, so both get updated. I'm also tidying a few names in that file: the fully qualified BasePopupView types, authBean becomes needBind, and mLayoutParamsBgStartUp becomes startUpParams. The dismissChallenge call sites probably live in popup close callbacks and still need a search. Because this is a rename only, a compile across the module is the real check. A behaviour test should confirm that enroll still emits "0" when the response is null.